The upload queue gets stuck and misbehaves. When more folders are appended while an upload is running, the position jumps back to the first folder, so earlier files are uploaded again. Once the last folder finishes, or an upload fails, the manager still believes it is uploading, and later start requests do nothing. A folder with no files can also break the chain. I want appended folders to continue after what is already done. I want the uploading state to clear when the queue ends or an upload fails, so uploads can be started again.

Right now setDataList appends the new folders to the synchronized list and then resets currentA and currentB to 0. A chain that is in progress gets pulled back to the first folder, and a chain that has finished starts over from the beginning. The success callback increments currentB. When it passes the file count it moves currentA on, and if currentA reaches list.size() it simply returns. isUploading is never cleared, and onError only logs, so the flag stays set there too. A later start is blocked if the caller checks that flag, which needs confirming. The next folder is also never checked for files. A folder that has an empty list is then used as if it had files, while a null one makes startUpload return.

In setDataList I record the old size before appending. I only move currentA to that start, with currentB at 0, when the chain has already run past the end (currentA >= start). A running chain keeps its place and will reach the new folders on its own. Resetting to 0 only when the list was empty would be simpler, but it would not handle a finished chain that gets more folders later. In the advance step I loop over folders, skipping any that are null, have a null file list or are empty. On running off the end I clear isUploading and return. startUpload also returns early when currentA >= list.size(), so it does not read past the end. onError clears isUploading as well.

Tests should cover three cases. Appending during an active upload keeps the current indexes. Appending after the chain finishes resumes at the first new folder. Empty folders are skipped, isUploading ends false, and an error leaves isUploading false.